Entity shadows drawn through the fast vertex-writer path jitter, shift, or break into misaligned pieces when the entity is far from the world origin. The cause is that the entity position and block-shadow bounds are narrowed to single precision before being subtracted, so precision is lost at large coordinates. Shadows need to stay steady and sit correctly under entities at any world position, matching what happens near the origin, so players far out in the world don't see broken rendering.

In the vertex-writer branch, the shadow mixin passes the entity's x, y and z into flux$renderBlockShadow after casting them to float. The method takes float parameters for that position. It builds minX, maxX, minY, minZ and maxZ by adding the block position to the aabb bounds of shape.a() as doubles, then casts each sum to float, and only after that subtracts the entity position to get left, right, bottom, depthTop and depthBottom. Both operands are absolute world coordinates. At large values a float has too few bits to keep sub-block detail, so the difference loses precision and shadow quads snap or wobble as the entity moves.

The fix is to keep everything in double until the subtraction, and narrow to float only on the relative result. I'll change the parameters to double, stop casting x, y and z at the call site, keep the bound variables as double, and cast each of the five differences to float. Those differences are small, so float holds them fine for the vertex data. Casting earlier or doing the math in float with an origin offset is no better, because the absolute values are already lossy once they're floats. The radius, strength, alpha and color math can stay as they are.

The non-writer fallback branch probably has its own path and still needs a look for the same narrowing. A test should render a shadow near the origin and one at a very large coordinate with the same sub-block offset, and check that the relative vertex positions match within a small tolerance.